In the game report screen, several library calls use short single-letter method names such as `a()` and `c()` instead of the libraries' documented public methods. This affects reading the report from LiveData, the case-insensitive state check, registering the app bar offset listener, and resolving a colour. It makes the code hard to read, and the calls may not resolve against the real library APIs. I want these calls to use the standard, readable API methods while keeping the screen's behaviour exactly the same. The same cleanup is happening in other screens.

Right now this activity reads the current report through `report.a()` on a `MutableLiveData<GameReportResponse>` in two places. It compares the game state with `StringsKt.a(state, "network_disconnected", true)`, registers the collapse listener with `AppBarLayout.a(...)`, and tints the circle drawable using `ContextCompat.c(context, color)`. None of these names says what the call does, and it is unclear whether they match what the libraries actually expose. The readable equivalents are `getValue()`, `StringsKt.equals(..., true)`, `addOnOffsetChangedListener(...)` and `ContextCompat.getColor(...)`.

I am swapping each call for its named counterpart in place rather than adding helpers. The arguments and surrounding logic already fit those signatures one to one, so a wrapper would only add indirection. The fix needs to stay identical in meaning. `getValue()` can still return null, and the existing `value != null` and `data != null` guards remain to handle that. The third argument `true` to `equals` keeps the `network_disconnected` match case-insensitive. The `user_surrendered` check stays a plain case-sensitive `state.equals`, and I leave it alone. The listener is still only added here, never removed.

The drawable lookup just above the colour filter still goes through `ContextCompat.a(context, R.drawable.shape_circle_black_transparant)`. Another screen is moving its equivalent call to `getDrawable`, so this one needs a look too. The same renames are happening across other fragments and activities: AppBarLayout listeners, `ViewPager.addOnPageChangeListener`, `RxView.clicks`, and the `Intrinsics` checks. I should make sure no remaining caller in the project still depends on the short names.

For verification, the project should build against the real library versions. On screen, a report whose state is `network_disconnected` in any letter case, or exactly `user_surrendered`, should show `tv_challenge_status_msg`. Collapsing the app bar should still fire `onOffsetChanged`. The circle background should pick up the requested colour. A report with null data should still be skipped without a crash.